On the home screen, the fragment's field and loader method for the doctor list are still named after "star hospitals." What they actually fetch and keep are doctor entries, at most two, which feed the doctor adapter. Anyone reading the code is misled about what the home list shows, and the wrong name makes bugs easier to introduce. The member names should describe the doctors they hold. Behaviour must not change: the same request, the same two-entry cap, and the same adapter setup.

In HomeFragment, the init code calls getStarHospital. That method shows a loading dialog, creating it only the first time. In the success callback it clears the starHospitals list if it is non-empty and copies entries from findDoctorBean.getDoctor_list() until two have been added. A response with fewer than two is taken whole. It then builds a NewDoctorAdapter with home_doctior_item over that list. The element type is FindDoctorBean.DoctorList, so the field and method names simply do not match the data. They probably come from an earlier version of this home section. I am renaming the list to nearbyDoctors and the method to getNearbyDoctors, probably matching what this home section presents. I am doing the same kind of cleanup in HomeFragmentZiXun, where its starHospitals and getStarHospital become doctors and getDoctorList.

I am keeping this to a pure rename. Both members are private, so the only references are the field declaration, the call in init, the size check and clear call before the loop, the add call in the loop, and the adapter constructor. The compiler will catch any reference I miss. I am leaving alone the loading logic, the cap, the Chinese comments that still say 星级医院, shAdapter and the mStartHospital view. Renaming the view would touch its lookup and possibly layout ids, which is a wider change than this cleanup needs.

The edge cases are the same before and after. A null bean or a null doctor list skips the update. A repeated call clears the old entries before refilling, and the adapter is recreated on each success. A test should check that after a successful response the list holds at most two doctors, in response order. It should check that a one-entry response yields one doctor, and that a second load replaces the first rather than appending to it. Those results should be identical to what the code gives today.